On the game-ended screen, each player's result row shows the answer count the wrong way round. A player who got one of three questions right should see "1/3", but the row shows the numbers swapped. The results should show correct answers over total answers for both the current player's row and the ranked player list.

GameResultsBinder builds a PlayerInfoView for the current player's last game and one for each ranked user, then calls bindPlayer with the name, image URL, time or position text, then the correct-answer count, the total-answer count and the formatted time. The count text comes out reversed, so bindPlayer probably expects total before correct, and both call sites pass the two values in the wrong order. My fix is to swap correctAnswers and totalAnswers at both call sites. I don't want to change bindPlayer's parameter order, because other callers of PlayerInfoView may depend on it. That is worth a quick check.

For the test in GameScreensTest, I send three activities through the repo. The radio panel gets its right answer, the two-button panel gets button 2, and the text panel gets "Prague", which gives one right and two wrong. Then I launch GameEndedActivity, wait on the main thread until infoContainer has children, and assert that the first PlayerInfoView's countText reads "1/3". Because the counts are unequal, any swap shows up in the test.